The XMPP client currently connects with TLS turned off and refuses SCRAM-SHA-1 during login. Our server supports and expects encrypted streams and standard SASL negotiation. The client should insist on TLS and let SASL pick mechanisms normally, for both the initial connection and the credentialed login, instead of weakening the handshake.

Right now XmppManager builds the connection with SecurityMode.disabled and calls SASLAuthentication.blacklistSASLMechanism("SCRAM-SHA-1") twice, once while building the configuration and again just before login(userName, password). That blacklist is a static call, so it affects every connection in the process and sticks after the first call; the repeat before login does nothing new. These were probably workarounds for an earlier server setup, and they now keep us from using TLS and SCRAM. I'll switch the builder to SecurityMode.required and drop both blacklist calls, which also makes the SASLAuthentication import unused.

Setting required rather than ifpossible is intentional: if the server doesn't offer STARTTLS, the connection should fail instead of quietly continuing unencrypted. That failure has to surface through the existing isSuccess handling. Certificate trust on Android may need a look elsewhere if the server uses a private CA. A test should check that connecting to a TLS-capable server succeeds, that credentialed login negotiates normally, that loginAnonymously still works, and that a server without TLS leads to a reported connection failure.